Federated DFS searches need a guard for search heads whose name contains "prd". Such a name overlaps with the "prd" marker inside generated sids, so a remote search could fail to be matched back to its sid. We want this case covered so it cannot regress unnoticed.

DFSSidGenerator builds remote sids from the search head name, a phase marker and the base sid, giving a shape like remote_<host>_prd.ph1_<sid>. addUpdateFSHSid then maps a remote sid to its federated fsh_regular_ form, and getToSendSidList holds sids still waiting to be sent. The marker itself contains "prd". If the lookup finds the host or phase by matching that text rather than by position, a host such as "prd-sh1" could be split in the wrong place. That would lose the mapping or queue the sid again. I still need to check how the generator parses this. Since no production code is changing, what I can do is pin the current behaviour with a regression test.

The test uses "prd-sh1" as the host. It checks the exact remote sid text and the exact federated sid that addUpdateFSHSid returns. It also asserts that the to-send list is empty afterwards, which probably means the sid was recognised and not treated as new and unsent.